The call blocker screen does not build cleanly against the real Material and AndroidX libraries. It imports its base activity from a package that does not match the rest of the app. It drives the floating action button and the progress snackbar through single-letter members whose meaning is unclear. Back presses go through a custom handler instead of the activity's back dispatcher. I want this screen to use the libraries' normal, readable calls, with unchanged behaviour: the progress snackbar, the FAB hiding during selection, and back navigation should all work as they do now.

Right now the screen extends a BaseActivity imported from package g. The FAB is hidden when the action mode starts by calling fabMain.i(null, true), and shown again when it ends by calling fabMain.o(null, true). The progress snackbar is built by hand. Its style attributes come from Snackbar.s, its text is set with k(template), its duration with i = -2, and its view is reached through g. The two static tasks that disable and enable the blacklist call l() in onPreExecute, k(...) in onProgressUpdate, and j() then b(3) in onPostExecute. Back presses call backHandler.exitActivity(). None of these names say what they do, and they tie the screen to members that the real library does not offer under those names.

The fix is to map each call to its plain API equivalent. The FAB calls become hide() and show(). The snackbar uses setText, a named duration field, getView(), show(), isShownOrQueued() and dispatchDismiss(3). The style attribute array is referenced by its real name. I keep the argument 3, which is probably the manual-dismiss event code, and -2, which is probably the indefinite length, exactly as they are, so dismissal and duration behave as before. The base class import moves to base.BaseActivity. I still need to check that this class exists there and offers what this screen relies on. I also need to check that the snackbar's duration field and style array can be reached from this class, because the screen builds the Snackbar with its four-argument constructor rather than through make().

I considered replacing the whole hand-built snackbar with Snackbar.make and a custom view. That would change the layout choice between the mtrl and design includes, and it would change where the ProgressBar goes, which is index 0, before the text. So I keep the construction and only rename the calls. The ordering comment matters. progressSnackbar has to be assigned before setChecked can fire the switch listener, because the tasks call show() on it in onPreExecute. Renaming must not move that assignment.

For back handling, I route onBackPressed to getOnBackPressedDispatcher().onBackPressed(), the same as the sibling activities that move off backPressedDispatcher, backDispatcher and f.a(). One thing to check is recursion. With no enabled callbacks, the dispatcher's fallback should run the framework's default back behaviour rather than this override, so it probably does not loop. The other is that exitActivity may have done something beyond finishing the activity. I need to look at it before dropping it, so that no side effect is lost silently.

The null and visibility guard in onPostExecute stays the same. The snackbar is only dismissed if it exists and isShownOrQueued() is true. After that, the preference is saved whatever doInBackground returned, 1 or -1, as the comments say. The status bar colour, the blacklistSwitch visibility and the rootLayout visibility around the action mode also stay as they are.

The existing UM_CallblockerActivityTest needs the same renames. It should check that isShownOrQueued() is true right after blacklistSwitch.performClick(), and false once the background work has gone idle. It should also keep checking that the system list ends up empty and the local table still holds the entry. A small extra check that the FAB is hidden while the action mode is open, and visible after it closes, would pin the other behaviour I am renaming.